The Delko overlay's render handler fetches the client player and reads its world and coordinates on every frame, yet none of those values feed into what it draws. Because of this, the overlay code and its test both require a client player to exist. The overlay should draw its two text lines without depending on any player.

Inside the overlay render handler, the code takes the player from Minecraft.func_71410_x().field_71439_g, assigns its world to a local, reads the player's x/y/z into doubles, and casts them to i/j/k ints. None of these locals are used afterwards. The only output is the two func_78276_b calls, whose positions come from w/h with fixed offsets and whose colour is -1. A comment states the assumption that a client player exists while the HUD renders. If that is ever false, the read of entity.field_70170_p throws, and the handler fails over data it never uses. Guarding with a null check would still leave dead code, so I will delete the whole block, along with the EntityPlayerSP and World imports that go with it.

The test's setup currently forces a player into field_71439_g using DimensionManager.getWorld(0), only so the overlay can get through its render. With the dependency gone, that line comes out, together with the EntityPlayerSP and DimensionManager imports. The test should then confirm that rendering works with no player set, and that the version string and copyright line are still drawn.